The seat-check callback in the seat selection flow still has placeholder parameter names such as paramSelectSeatPresenter, paramBoolean, paramInt1, paramInt2, paramString and paramBaseMo. They say nothing about what each value is, which makes the failure and success paths hard to follow. Give the constructor, onFail and onSuccess parameters names that describe their meaning. Behaviour, including the order of the view updates and the super calls, must stay exactly the same.

SeatCheckCallback keeps the presenter and a notifyView flag. onFail tells the view isCheckSeatFail when the view is attached and notifyView is set, then always calls super.onFail. onSuccess, under the same conditions, calls isCheckSeatSuccess and asks seatLockService to lock the selected seats, passing its own hashCode first. After that it calls super.onSuccess. The fields are already named presenter and notifyView, so the constructor parameters can simply take those names, with explicit this-assignments. For onFail, the three values probably follow the listener's meaning of result code, return code and message, so I name them resultCode, returnCode and returnMessage. I should check DefaultMtopResultListener to confirm which int is which. The success payload becomes result.

This is a pure rename. I leave the conditions, the lockSeats argument list and the super-after-view ordering untouched, and I keep the existing comments accurate. Shadowing the fields in the constructor is fine because every assignment goes through this. No callers change, since parameter names are not part of the signature. A test should pin down three things. With the view attached and notifyView true, success triggers isCheckSeatSuccess and lockSeats. With notifyView false, neither the view nor the lock service is touched. super's onFail and onSuccess run in every case, after any view update.